The fast-login screen refers to QQ login helpers through package paths and class names that no longer match the shared QQ Connect sample utilities that the rest of the app is moving to. These are the dialog helper and the request callback. Because the share screens are also being pointed at one common listener, this screen is left on stale imports and will not build consistently. The goal is for the QQ login flow to use the same common dialog and listener utilities as everything else, with the same behaviour.

Right now the fast-login activity imports DialogUtils and RequestCallback from com.common.login.ui. The QQ login callback and onClickUserInfo pass the activity, "返回为空" and "登录失败" to DialogUtils.showMessage when the response is null or an empty JSONObject. onClickUserInfo also builds an anonymous RequestCallback(ctx, "get_simple_userinfo") for mInfo.getUserInfo. Across the project the QQ-related listeners, the various ShareCallback, Callback and BaseUiListener classes scattered over com.share.*, com.qq.* and com.common.*, are being consolidated onto com.qqconnect.sample.common.BaseUiListener. This file has to follow or it will point at classes that are going away.

I'll switch the imports to com.qqconnect.sample.common.DialogUtil and BaseUiListener. The showMessage calls become DialogUtil.showResultDialog, with the same arguments in the same order. RequestCallback becomes BaseUiListener, keeping the (ctx, "get_simple_userinfo") constructor and the overridden success(Object) method. I still need to confirm that BaseUiListener has that two-argument constructor and a success hook. The other call sites use it with no arguments, so it probably has both forms. I also need to confirm that showResultDialog takes its message and title in the same order as showMessage did, or the two strings end up swapped. I'm keeping the control flow as it is, including the logoutQQ call around the empty-response dialogs.

For testing I mainly want a clean compile. After that, two manual checks. A null or empty QQ response should still show the failure dialog with the same text. The user-info request should still reach success.